The push test covers only the happy path: a stored push naming a problem opens that problem once the user is signed in. Nothing checks the other kinds of push the app acts on. A push naming a work record should open that work record, and a push naming an approval should open that approval. A malformed stored push should open nothing and should not be kept. A vendor push that arrives without its custom part should be dropped quietly rather than starting the app. Each case should leave no pending notification behind, so that no push is replayed on a later launch.

Today PushTest has one journey. A tapped vendor push lands on HuaweiPushActivity, the app goes to LaunchActivity, and once a token exists HomePageActivity reads the stored "notification_action" and starts QuestionDetailActivity with the problem id. The test confirms that the "q1" extra arrives. It does not confirm that the stored action is cleared afterwards, so I'm adding an assertion that "notification_action" reads back as an empty string once the detail screen starts.

The home screen's dispatcher probably branches on the push's "type". It seems to handle 3 for a work record and 4 for an approval as well as the problem case, so those branches need coverage too. I'm writing a second test, otherStoredPushesAndBrokenOnes. It uses a small local helper that stores an action, builds a fresh HomePageActivity, idles briefly, checks that the stored action has been cleared, and returns the last started intent whose target is one of the three detail screens. Filtering on those targets matters because the home screen may start other activities during setup, and I only care about the push's effect. Building a fresh home each time keeps the cases from leaking into each other through started-activity queues.

For type 3 with workType "2" and projectId "w1", I expect ProjectWorkDetailActivity with "id" set to w1 and "workType" set to 2. For type 4 with workItemId "ap1" and workItemName "请假申请", I expect ApprovalStartActivity with "id", "title" and an int "entranceStatus" of 1. That last extra is easy to get wrong because it is an int, not a string, so I read it with getIntExtra and a default of 0. That way a missing extra fails the test instead of passing by accident.

The edge case I want pinned is a truncated JSON string such as {"type": with no value. The home screen must not crash on it, must open none of the detail screens, and must still clear the stored action so the broken push isn't retried forever. The helper's clearing assertion covers that last point for every case, including this one.

The second edge case is on the vendor side. When HuaweiPushActivity receives a "body" whose inner body is just "{}", with no custom part, it should finish, start nothing, and store nothing. I build it with that intent, idle, and assert that it is finishing, that nextStartedActivity is null, and that "notification_action" is still empty. I'm also extending the class doc to describe the work, approval and broken-push behaviour. The new imports are the two activity classes and assertNull. If any of these assertions fail, the dispatcher or the push activity will need to change rather than the test.